Floating message pop-ups for incoming chats can still appear while the device screen is off or locked, as long as the app counts as foreground. They should show only while the screen is active, so nothing pops up unseen on a dark screen. The AppContext import also needs to follow its move to the core package.

Today canShowFloatFor(account) allows a pop-up when there is no team AV chat, the account isn't the open conversation, canShowFloat() passes (both switches and overlay permission), and BaseApplication.getInstance().isForeground() is true. isForeground only checks that startedCount is above 0, that is, some activity sits between onStart and onStop. Turning the screen off doesn't necessarily stop the activity, so the app can still look foreground and the pop-up fires. I'll keep a screenActive flag on OverlayNotifyManager, defaulting to true so nothing changes until screen state is reported. A setScreenActive setter lets the application's screen receiver drive it, and canShowFloatFor adds it to the existing conjunction.

Deriving screen state inside the manager would mean reaching for PowerManager on every call. A plain setter keeps the manager easy to drive from a test. The receiver that calls the setter still needs wiring, and I should check which broadcasts it reacts to. A test should deliver an incoming message with screenActive false and confirm no pop-up appears, then true and confirm it does. Separately, AppContext now lives in core, so the import changes.